PredictionControllerTest sets up its own test WorkManager in the middle of the test. This setup probably now happens elsewhere for all tests. The test should use the same WorkManager as the rest of the suite, so the prediction request runs the way it does in the other tests that act as the user.

Right now the test grants the location permissions and moves the device near the Hauptbahnhof hotspot. It then calls WorkManagerTestInitHelper.initializeTestWorkManager with the app's getWorkManagerConfiguration() before it fetches WorkManager.getInstance(app) and enqueues a PredictionRequestWorker request tagged JOB_TAG_PREDICTION_REQUEST. If the shared test setup already initializes a test WorkManager for the app, this second call either fails or replaces the instance the app's own code got earlier. That would make this test behave differently from the others. I still need to check where that shared initialization lives and whether it uses the same configuration.

The fix is to drop the call and its import, and keep getInstance(app). I'd rather not make the call conditional, because the test shouldn't carry its own setup at all. The test should still show that the enqueued worker produces a prediction for the nearby hotspot. If WorkManager isn't initialized anywhere else, getInstance will initialize it on demand from the app's configuration, and that would be hard to see.